BasePage installs its window-insets behaviour as an inline lambda inside onViewCreated. The system-bar padding rule (left, top and right from the system bars, bottom padding untouched) should live in one named, reusable listener. Pages then keep identical edge-to-edge behaviour and the rule can be tested on its own.

Right now onViewCreated puts an anonymous lambda on the root view through ViewCompat.setOnApplyWindowInsetsListener. That lambda reads the systemBars insets, sets the left, top and right padding to those values, keeps the root's current bottom padding, and returns the insets unchanged. The comment about reinstalling on every view creation still holds, because each creation makes a new view. What I want is to move this body, unchanged, into a standalone OnApplyWindowInsetsListener class in an insets package, built with a kind value of 6. In this class the kind is only stored; the padding logic does not branch on it. BasePage then only constructs the listener and registers it, and the Insets and WindowInsetsCompat imports leave this file.

Registration stays in onViewCreated and is not cached in a field, since each view needs its own install. I should check whether other pages carry the same inline lambda and could share the class. A test should pin down that the listener applies left, top and right from systemBars, leaves bottom padding alone, and returns the same insets object.